Several screens, including the KYC document viewer, repeat the same toolbar setup in onCreate: a title in the app font, the user's balance, and a back arrow. Each copy can drift, and one already differs in how back is handled. Screens with this toolbar should look and behave the same, so that changing the toolbar later means editing it in only one place.

Right now UploadKYC's onCreate finds txtName and txtBalance, sets Utils.font on both, writes "KYC" and Utils.balance into them, installs the toolbar as the support action bar with an empty title, and enables the home-as-up arrow. The arrow's click listener calls finish(). SupportActivity has nearly the same block with "Support". ViewTaskActivity's copy calls onBackPressed() instead of finish(). I'm moving this into one static helper, Utils.setToolbar(activity, title), next to the shared font and balance it already reads. I prefer that to a common base activity, because these screens extend AppCompatActivity directly and a helper keeps their class hierarchy as it is.

The helper calls onBackPressed(), so UploadKYC's back arrow stops calling finish() directly. For an AppCompatActivity that doesn't override onBackPressed, that probably still closes the screen, but I should confirm UploadKYC has no override. After the change, the Typeface, Toolbar, View and TextView imports in UploadKYC are unused and need to go. A test should check that the KYC screen shows "KYC" and the current balance, and that tapping the navigation icon closes it.